ListFieldActivity is hard to read because it uses bare numbers where Android has named constants. The layout manager orientation is a literal 1, the dialog's no-title window feature is a literal 1, and the transparent background colour is a literal 0. Comments are needed just to say what each number means. The view lookups also cast every findViewById result even though the return type is inferred. Please clean this up so the intent reads directly from the code. Behaviour, layouts and dialog appearance must stay exactly the same.

Right now ListFieldActivity leans on magic numbers. In onCreate it builds the RecyclerView's LinearLayoutManager with the arguments this, 1, false, and a comment explains that 1 means vertical. In showCreateNewDialog it calls requestWindowFeature(1), and a comment explains that 1 requests no title bar. It then sets the window background to new ColorDrawable(0) so the dialog is transparent. The code runs correctly, but a reader has to trust the comments or already know the framework values. Each time the code changes, the comments can drift away from the numbers they describe.

The fix is to swap each literal for the constant it already equals. The orientation becomes LinearLayoutManager.VERTICAL, the feature becomes Window.FEATURE_NO_TITLE, and the colour becomes Color.TRANSPARENT. These have the same values the literals had, so the layout direction, the title suppression and the background do not change. That means two new imports, android.graphics.Color and android.view.Window. The orientation comment can go because the constant says the same thing. For the dialog, I keep the useful part of its comment: FEATURE_NO_TITLE must be requested before setContentView or the window rejects it. That ordering rule is the one thing the constant does not convey.

The explicit casts on findViewById are noise with the generic signature. The recyclerView and noMeasureText lookups in onCreate and the four lookups in the adapter's ViewHolder constructor can all drop their casts, since the assignment target supplies the type. I still need to check that the fields keep their declared types: nameText and dateText as TextView, deleteButton as ImageView, contentLayout as RelativeLayout. The inferred call depends on those declarations. The TextView, ImageView and RelativeLayout imports stay because the field declarations still use them.

While I'm here, attachBaseContext creates a local only to pass it straight to super. I fold that into a single call to super.attachBaseContext(AppUtils.updateLocale(baseContext, "en-US")). The locale string and the order stay the same, so the locale is still applied before super attaches the context, as the comment above it says.

There is no logic change, so no new behaviour needs testing. What a test or a quick manual check should confirm is that nothing moved. The measurement list still scrolls vertically in its normal order. The "no measure" text still appears when measureList is empty. The create-new dialog still opens with no title bar, with its own rounded layout on a transparent background, and its area and length options still respond to taps. The activity's strings still come from the en-US locale. A compile with the new imports catches a misnamed constant, but not a wrong constant value or a mismatched view type, since the inferred findViewById type only fails at runtime.